The Compose screen classes still use two unclear short-named helpers. One does the null check on each lambda parameter, as in e7.j.f(entry, "it"). The other supplies the value every composable lambda returns, P6.q_2.a. Readers cannot tell what these calls are without looking them up. I want the map type sheet and the other screen and effect classes to use the standard Kotlin runtime equivalents under their real names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

At the start of MapTypeScreen's invoke, e7.j.f(entry, "it") checks the navigation entry against null. Its heatmap toggle and confirm button lambdas then end with return P6.q_2.a, and so does invoke itself after the outer content block. From how these are used, e7.j.f is probably Kotlin's parameter null check and P6.q_2.a probably the Unit singleton. The names hide that, so I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin and add both imports.

I could add local wrapper methods with clearer names, but that would just create a third set of names. Calling the runtime classes directly matches what the Kotlin compiler itself emits, and anyone who knows Kotlin on the JVM will recognise them. The same replacement has to happen across the other screens and effect callbacks in the same way: NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen, FadeInContent, MarkerPositionTracker, CashDisabledScreen and OrdersScreen. Classes with a receiver parameter, such as "$this$composable" or "$this$DisposableEffect", keep their exact message strings. Before I do this, I still need to confirm that P6.q_2.a really is the same object as Unit.INSTANCE. If a caller compares the result by identity, a different instance would change behaviour.

Nothing else in the logic moves: the view model lookup, the rows, the heatmap state and the events stay as they are. A test should check two things. Passing a null entry must still throw a NullPointerException that names "it". The heatmap toggle, the confirm button and invoke must each return Unit.INSTANCE, and the confirm button must still send MapTypeConfirmed and then MapTypeCloseClicked, in that order.